Two helpers on the shared base activity have unclear names. `callPhone2` sounds like a duplicate, though it is the only helper that dials a number and then runs a follow-up. `setBuleTitle2` has a spelling error in it. Both need descriptive, correctly spelled names so readers can tell what they do. Every caller, such as the phone-call click handler and the resume screens, must keep behaving exactly as it does now.

In `myBaseActivity`, `callPhone2(phone, onCalled)` starts an `ACTION_CALL` intent for `tel:$phone` and then calls `onCalled()` directly after it. `CallPhoneClickListener` calls it in four branches, each passing `activity.userPhone` and a lambda that runs `viewModel.aliAxg(activity.userPhone)`. `FullScreenVideoListener` uses it the same way. The "2" in the name suggests a first version exists, which makes readers hunt for one. So I'm renaming it to `placeCall`. Renaming is better than adding an alias, because an alias would leave two names for the same thing. While I'm in that class I'm also fixing `setBuleTitle2` to `setBlueTitle`.

This is only a rename, so the signatures, the intent and the timing of the callback all stay the same. `aliAxg` still fires only through that callback. The inline comments that mention `callPhone2` must change with it, or they will go stale. Every call site has to be updated, including the resume activities that call `setBuleTitle2`, and I should search the project for any others. A compile is the main check. A test could confirm that `placeCall` starts the dial intent and calls `onCalled` exactly once.